The dress-code list view on the home dashboard no longer compiles cleanly against the updated "more" caption views and the current Kotlin/AndroidX conventions. It still uses the old nested-scrolling setter name and the old setter methods for handing data and member lists to those views. It should build again, with nested scrolling still off and the overflow data and members still passed through, and with nothing changed in what users see.

Each constructor of HomeDashboardDressCodeListView switches off nested scrolling by assigning `nestedScrollingEnabled`. The view also feeds the overflow widgets through `edcMore.setData(otherList)` and `etvMore.setItems(listMember)`. The views behind `edcMore` and `etvMore` are probably being moved to Kotlin properties as part of the same work, so the explicit setter calls either no longer resolve or now go through generated accessors. The Kotlin-synthesized name for the boolean getter/setter pair is `isNestedScrollingEnabled`, and the bare name is probably the root of the nested-scrolling problem. I'm going to use property assignment throughout: `isNestedScrollingEnabled = false`, `edcMore.data = otherList`, and `etvMore.items = ...`.

The `items` property on the members view appears to be typed as an `ArrayList`, so I'm wrapping `listMember` in `ArrayList(listMember)`. That copy also keeps the view from holding a reference to the adapter's own list, which later mutation could affect. The type of `data` needs a check too, to make sure `otherList` fits it without conversion. The caption text, the visibility toggles, and the " &" join logic stay the same. The changed widget classes are in other files, and any other callers of `setData` or `setItems` probably need the same update. A test should confirm two things: nested scrolling is still disabled after each constructor, and `etvMore` and `edcMore` get the same member and overflow contents as before.